When a download is written through the random-access file writer and the writer seeks to another position, bytes still buffered from earlier writes can end up at the new position. Earlier data is then misplaced or lost and the file is corrupted. Data written before a seek should land where it was written.

RandomFileWriter writes through a buffered stream, `out`, but its `seek` only moves the underlying `file` position. When the buffer is flushed later, the pending bytes go to wherever the file pointer sits then, not where they were written. For example, "abc" written at offset 0 followed by `seek(0)` and "X" should give "Xbc". Without a flush, though, "abc" and "X" can both leave the buffer after the seek, and the result is wrong. My fix is to flush `out` at the start of `seek`, so pending bytes are written at the old position before the pointer moves. Flushing an empty buffer should cost almost nothing. Clearing the buffer instead would lose data, so flushing is the right choice.

The test in DownloadTaskTest pins this down. It writes "abc", seeks to 0, writes "X", closes the writer, and reads the file back expecting "Xbc". That needs an import of RandomFileWriter. Whether `close` flushes before closing still needs a look, because the final "X" depends on it.